Robolectric tests only reset the app's static database between runs. The remote-config provider is also held in a static, and its properties are read just once, so a value one test sets can leak into later tests. Each test should start from a clean state, the way a fresh process would.

Right now the shared test helper's closeDatabase closes FenvetixDatabase.instance and nulls it, and every activity and fragment test calls it in @After. RemoteConfigProvider also keeps an instance static, and it reads its properties once. Because statics outlive a test in Robolectric's class loader, the first test to touch the provider fixes its config for every later test. The app-rater test is the one that suffers: it sets app_rater_enabled in FirebaseRemoteConfig partway through the test, which is probably too late if the provider has already read its values.

I'll rename the helper to endProcess, because it now resets more than the database, and clear the provider's private instance field through reflection. That means it throws ReflectiveOperationException, so every caller's @After has to be renamed and declare that exception. The rater test then resets in @Before and sets the flag before the app starts, using lazy application loading. A test should confirm that the rater opens on the second launch no matter which tests ran before it.